The start harness can only tap views, so it cannot show what the app does when its camera sees an actual picture. I want to hand it an ordinary image file and have the camera see that picture filling the frame, as if the phone were pointed at it. The printed screen descriptions also miss two things: any toast the app raised, and which drawable an image view is showing. Without these I cannot tell from a run whether a scan succeeded, failed with a message, or switched an icon. Description and camera feed should both report what a user would actually see.

Right now describe(Activity) prints the activity's simple class name and then walks the decor view. For each visible view with an id it prints the id and the class name, and for a TextView it adds the text. A toast is not part of the activity's window, so a scan that ends in a toast looks, in the printout, as if nothing happened. An ImageView prints only its id and class. A status icon that changes from one drawable resource to another leaves no trace.

On the camera side, the helpers build frames from the app's tracking data (frameShowing) and push them through frame(). That is fine for pictures the app already knows. It cannot show what happens with a real photograph, which is the case I most want to try. So I need a way to turn an image file into the kind of preview frame the camera hands over: NV21 at FRAME_WIDTH by FRAME_HEIGHT.

For the conversion I read the file with Files.readAllBytes and decode it with BitmapFactory. Then I scale it to exactly the frame size with filtering, so the picture fills the frame as the doc comment promises, even if that stretches its aspect ratio. I read the ARGB pixels out in one getPixels call. I write the Y plane at full resolution using the BT.601 weights. After the Y plane comes the interleaved chroma at half resolution. I sample it at even rows and columns, with V first and U second, because that is NV21's order. I index it as argb.length plus row/2 times FRAME_WIDTH plus col, which only works because col is even there. An IOException is rewrapped as UncheckedIOException so callers like the start harness stay simple. A file BitmapFactory cannot decode comes back null and fails right away, which is acceptable for a developer tool. Whether Robolectric's BitmapFactory actually decodes real pixels depends on the graphics mode the project runs in. That still needs a look, because in a shadowed mode the frame would be meaningless.

For toasts I use ShadowToast.getLatestToast(). If there is one, I print its text as its own line right under the activity name. This is the latest toast of the run, not necessarily one still on screen, so a stale toast can keep appearing in later descriptions. I can live with that for now. For image views, I ask the shadow of the drawable for getCreatedFromResId(). Only when that is positive do I print the resource entry name in brackets. Drawables built in code have no resource id and are silently skipped rather than printed as a number.

The start harness has to change with this. It moves from a list of taps to steps that can tap, show a picture, or go back. A show step picks frameOf when the argument is an existing file and frameShowing otherwise, then feeds the frame a dozen times. After each step it also follows any activity that was started.

The harness is not part of the test run, so anything worth pinning goes in a small test. A solid white image should give Y of 255 and both chroma bytes at 128. A known coloured image should give the expected Y at a few positions. After a toast, describe() should carry the toast line. An ImageView set from a resource should print that resource's entry name.